The paginated list fragment no longer builds cleanly. The adapter calls that append or replace loaded items are handed lists whose element type does not match the fragment's item type `T`. The blocking fetch of a page also relies on an unclear helper call on a wrapped observable, not on a documented library method. I want the fragment to compile against the real adapter and RxJava APIs. Loading, appending and refreshing pages should behave as they do now. That way, paging through lists keeps working and the code is readable.

Today the fragment builds `Arrays.asList(data)` or `Arrays.asList(list)` from `Identifiable[]` arrays. Those come either straight from the loaded result or from `loader.castItems(data)`, and are passed to `adapter.addNewItems` and `adapter.replaceItems`. `Arrays.asList` on an `Identifiable[]` yields a `List<Identifiable>`. The adapter probably expects `List<T>`, so those four call sites don't type-check. The synchronous page fetch does `new BlockingObservable<>(observable).b()`, and what that one-letter method does is unclear.

For the adapter calls, I cast through a wildcard, `(List<T>) (List<?>)`. That gets the call past the compiler without touching the adapter or the loader. An alternative is widening the adapter methods to accept `List<? extends Identifiable>`, but that would ripple into every adapter subclass and still needs a look. The cast is unchecked, and nothing verifies the elements are really `T`. The branch without arguments keeps appending raw items uncast, as its comment already says. For the fetch, `observable.toBlocking().first()` is the standard RxJava 1 call. If the observable is empty or errors, it throws. The surrounding `catch (Exception e)` turns that into `null`, so callers see the same failure signal as before. I also need `java.util.List` imported. The same cleanup runs elsewhere: `DoubleCheck.lazy` in the injectors and Picasso's `cancelRequest` in the groups adapter.

A test should pin down a few things. The blocking load returns the first emitted `BaseListInterface`. An empty or failing observable yields `null`. Both paging and refresh pass items to the adapter in their original order, with and without the `keyDataLoader` argument.